When a messaging bean event message fails to convert to a string, or fails to be rebuilt from one, the error is only logged. Serialization then returns whatever partial or empty value it had, and deserialization quietly leaves the message incomplete. Callers cannot tell that anything went wrong. Both failures should surface to the caller as a messaging error, so broken messages are not sent or processed.

Right now `serialize()` catches `IOException` and then a general `Exception`, logs each one with a stack trace, and falls through to `return serialObjStr`. That value is probably still unset or only partly built when an exception happens. `deserialize()` does the same for `IOException`, `ClassNotFoundException` and `Exception`: it logs and returns normally, so the message object probably stays in a partly filled state. The problem is that errors are swallowed, not that they go unreported. Logging stays useful, so I keep the existing log lines and, in each catch block, rethrow as the project's `FrontlineMessagingException`, passing the original exception as the cause. I use a clear message: "could not be converted to string" for serialize and "could not be retrieved from string" for deserialize.

I'm reusing the existing exception type rather than letting the raw exceptions escape. That keeps the method signatures stable and gives callers a single messaging-level type to handle. It probably only works without signature changes if that type is unchecked, or is already declared on these methods. I need to confirm that, and look at callers that may have relied on a null or empty result. A test should force each path and assert that the wrapped exception is thrown with the original as its cause: an object that won't serialize, and a malformed string or an unknown class on deserialize.